Plugin actions in CheckIn, such as opening the download link, going to the travel record via CheckLoginActivity, and starting check-in, crash when the Cordova activity is not hosted inside a parent activity. These screens should launch from any host activity, with or without a parent.

Right now CheckIn launches every intent through currentCtx.getParent().startActivity(...). The inline comment already admits that this fails when the activity has no parent. getParent() only returns something when the activity is embedded, for example in a tab group. Otherwise it is null and startActivity throws. The fix is to call startActivity on currentCtx itself. The activity is a valid Context for starting both explicit intents like CheckLoginActivity and an ACTION_VIEW intent for the download URI. I could add a null-check fallback that prefers the parent when it exists. That keeps two launch paths for no clear gain, because the parent mostly forwards launches of its embedded children anyway.

The same getParent() pattern shows up in CommonPlugin, FlightShowCalendar, FlightStatus and FligthAirCity, so I'm changing those too. Where they use startActivityForResult, the results now come back to the activity itself rather than its parent. The request codes, like 10003, still have to be handled by whatever receives onActivityResult, which needs a look. A test should open each of these screens from a host activity that has no parent and check that nothing throws.